The expand-link listener sets the TextView's gravity with bare integers, 17 in one branch and 8388611 in the other. A reader cannot tell which alignment each branch uses without looking the values up. These should be replaced with the framework's named gravity values, keeping the behaviour exactly the same. This matches the cleanup of magic numbers elsewhere in the app.

ExpandLayoutListener handles the text in two ways, and each sets the TextView's gravity. When lineLimit is zero or less, or the text has fewer lines than the limit, it keeps the full text, centres it with setGravity(17), and appends the expand link. Otherwise it cuts the last visible line short enough to fit "... " and the link, and left-aligns the result with setGravity(8388611). Those two numbers are Gravity.CENTER and Gravity.START, so I swap in the constants and import android.view.Gravity. The same cleanup is being done elsewhere: Gravity.CENTER_VERTICAL in the checkbox, View.VISIBLE/GONE, the NotificationCompat visibility constants, and Paint.SUBPIXEL_TEXT_FLAG.

I use START rather than LEFT because 8388611 is the relative START value and LEFT is a different number. LEFT would drop the RTL mirroring, so the constant has to match the existing value exactly. The truncation arithmetic, the text building and the movement method stay untouched. Behaviour should be identical. A test could check that getGravity() returns Gravity.CENTER in the short-text branch and Gravity.START | Gravity.TOP in the truncated branch.